In design mode, the release manager builds its list of released applications with its own query, separate from the code-folder data access layer. The two can disagree about which applications count as released, so the design-mode init bundle may load a different set than the rest of the tooling reports. Design mode should take its released set from that shared source. The default list for normal users must keep its current contents and order.

Right now the user-URL method picks its app ids with a ternary. When designStatus is true it calls the private helper ids(RELEASED), which runs a raw query and collects the id column. Otherwise it uses validAppIdListForUser(user). defaultAppIdListForUser uses the same helper with RELEASED plus "f.gray <> 'y'", ordered by showorder and createtime. The design-mode branch is one of two places that duplicate a notion of "released" the project already keeps in CodeFolderDao. So I want that branch to call new CodeFolderDao().releasedIds(). That keeps one definition of what released means, instead of adjusting the local SQL to match.

Once that call changes, defaultAppIdListForUser is the only caller of ids. A one-use private helper isn't worth keeping, so I fold its RecordSet loop into defaultAppIdListForUser and delete the helper. Its query, filter and ordering stay exactly as they are. One thing to watch: the "init" versus "init_<uuid>" name depends on appIds.equals(defaultAppIdListForUser(user)), and list equality depends on order. If the DAO's ordering differs from showorder/createtime, design mode would probably always get a hashed name, which is probably acceptable but worth confirming. A test should check that design mode returns exactly the DAO's released ids, and that the default list still excludes gray apps in the same order.